When the camera permission is refused, only the QR share screen explains why the camera is needed and offers a shortcut to the app's settings. Other screens that need the camera should show the same explanation and settings shortcut, instead of failing silently or each writing its own.

At the moment, QrShareActivity builds the no-camera AlertDialog inline after a refused permission request. It shows the QRCodePermissionNoCameraWithHint message, a PermissionOpenSettings button that starts an APPLICATION_DETAILS_SETTINGS intent for our package, and a ContactsPermissionAlertNotNow button. The dialog depends on getParentActivity() in two places, so only this fragment can use it. I'll move it into a public static method that takes an Activity and uses that activity for both the builder and startActivity. That way callers that are not BaseFragments can share it. I prefer this to copying the builder into each caller, because the text and settings intent would drift apart.

The fragment's own path stays the same: it opens the scanner when permission is granted and otherwise calls the helper with getParentActivity(). The helper probably needs to guard against a null activity, because getParentActivity() can return null once the fragment is detached. The existing try/catch still logs any failure to launch settings. The other camera entry points still need to be changed to call the helper. A test should check that a refusal shows this dialog and that the positive button opens the package's details settings.